When an illustration paragraph has no explicit layout rect, its image is drawn flush at the paragraph's horizontal padding. It should instead start further in, matching the indented layout around it, so illustrations line up visually with the surrounding content.

In IllusParagraph.draw, when layoutRect is null, the image box is built from x plus getHorizontalPadding(), with width imageBoxWidth() and height imageBoxHeight(). The box is then offset by getPaddingTop() and its bottom is reset from its top. The image ends up at the plain padding edge, which probably does not match the inset the rest of the page uses. When layoutRect is set, it is copied unchanged and should stay that way.

I'll shift only the fallback box right by Utils.dp2pixel(34), applying the same shift to left and right so the width stays imageBoxWidth(). I'm keeping this local rather than changing getHorizontalPadding(), because other code may rely on that value. Two things still need a look. Any code that measures paragraph width may need the extra 34dp so the image isn't clipped on narrow screens. The touch areas built from the box, which start empty via touchableArray.clear(), should follow the shift. A test should check that the drawn box's left edge and its touch areas both move by 34dp, while the layoutRect path stays unchanged.